The network service interfaces, including LibraryOTKNetworkService, declare their Retrofit calls as returning rx.i_2. That type name is unclear to anyone reading or calling these methods, and it does not match the usual RxJava single-value type. Every endpoint should instead be typed as the standard rx.Single, so the API reads plainly and callers can use the normal RxJava operators and adapters.

Each method in LibraryOTKNetworkService returns i_2<T>, imported from rx: updateToken, getConfiguration, getConfigurationWithSession, getMelsaNor, getFooter and getAssets. These are single request/response HTTP calls, so the right wrapper is rx.Single<T>. The odd name hides that meaning and likely forces callers to deal with a type nobody recognises. I am only changing the import and the return types. Paths, annotations, parameters and generic arguments stay exactly as they are, so the requests Retrofit builds do not change. I am not switching to Observable or to a newer RxJava package. Single matches the one-response nature of every endpoint, and it keeps the rx namespace the code already uses.

The same rename runs across the sibling interfaces: GamificationService, LibraryNetworkService, HoldsServices, PatronsConfigService and LastMediaService. In GamificationService the fully qualified rx.i_2 becomes rx.Single. In HoldsServices a Javadoc mention changes as well. Callers that subscribe to these methods, and the Retrofit builder's call-adapter setup, still need a look. The adapter must produce Single, and any code holding i_2 references must compile against Single. A test should check that Retrofit can build this interface and that a stubbed updateToken or getConfiguration emits exactly one parsed value.